The help screen's click listener calls a null-check helper through an unclear class, `rm.Intrinsics`, and its method `f`. That makes the code hard to read and out of step with the standard Kotlin runtime. I want it to use the standard Kotlin intrinsics API like the other screen listeners do, with click behavior unchanged.

Today HelpClickListener imports Intrinsics from the `rm` package and calls `Intrinsics.f(fragment, "$this_render")` in both switch branches. Case 0 follows the fragment's deep link. Every other actionId starts a VIEW_DOWNLOADS intent. The call is plainly a parameter null check, but the name `f` tells a reader nothing. It also ties the class to an unclear package rather than the standard runtime. The other listeners for the family, visit, bail and ixle-tro screens are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps the whole set consistent.

I keep the parameter-name string "$this_render" exactly as it is, so any null-check message reads the same. The only edits are the import and the two call sites. The navigation and intent logic stays as it is. I should probably confirm nothing else in this file still references the `rm` package. A test should check that actionId 0 calls handleDeepLink, that any other value starts the VIEW_DOWNLOADS activity, and that a null fragment still fails the null check.